The interface element type is called Widget2. The name says nothing about what the type is, and it reads like a leftover duplicate. I want it renamed across the codebase to a descriptive name for an interface component. Behaviour must stay identical, so the code is easier to read and to navigate.

In ArchiveIds, renderRange walks an inclusive index range of the widget array. It picks the entries whose decoded parentId and parentIndex match the requested parent and passes each one to EntityModels.layout. Both the parameter and the loop local are typed Widget2. That name conveys nothing. The same type appears throughout WidgetDrawer, SceneRenderer and RankComparator, so a partial rename would not compile. I am renaming the class itself to InterfaceComponent and updating every reference in one pass, including static calls such as hasMouseListeners. Adding an alias or a subclass would leave two names for one concept.

Only types change. The multiplier arithmetic, the null check, the inclusive bound i <= end and the layout call all stay as they are. I still need to look for string or reflection references to the old name. No new behaviour needs a test. A clean build plus the existing layout and draw tests should pin down that nothing else changes.